MappingFlow only accepts a SourceFlow as its upstream, so it cannot sit on top of any other Stream. It also hands values to a collector with an unclear name, c_2. It should accept any Stream upstream and use a clearly named distinct-until-changed collector, so the code is reusable and readable.

Right now MappingFlow takes a concrete SourceFlow as its source. When it collects, it seeds a Ref with EMPTY so that a null first element still counts as a real value, then passes a c_2 collector to source.collect, along with itself, the previous-value ref and the downstream collector. MappingFlow already implements Stream itself, so tying its upstream to SourceFlow is a needless restriction. I widen the field type to Stream and drop the SourceFlow import. This works only if Stream exposes the same collect signature that SourceFlow did, and I still need to check that. Keeping it a concrete type and adding overloads would only duplicate code.

I swap c_2 for DistinctUntilChangedCollector with the same three arguments. That class has to exist in kotlinx.coroutines.flow with a matching constructor. The related cleanup in SharedFlowSubscription follows the same direction. Callers that build MappingFlow probably compile unchanged. A test should show that a null first element is emitted, that repeated equal values are suppressed, and that an upstream that is not a SourceFlow works.